The delete-data screen still sends its delete and reassign requests for unrecognized measurements straight to the local measured-data database. Deleting or assigning invalid data to a user should instead go through the repository layer that owns measured data. That keeps this screen consistent with how the rest of the app is meant to handle these records.

Right now DeleteDataPresenter imports database.MeasuredDataDatabase and calls deleteByIds(idStr) for deletes and allocateByIds(idStr, userId) for reassignment. The Observable each one returns is subscribed through tormenix0Orenphorenphoo with DeleteSubscriber or DeleteAllocateSubscriber. The need is to route these operations through repository.MeasuredDataRepository, which probably exposes deleteInvalidData and assignInvalidData for this purpose. I still need to check that those methods exist there, take the same arguments, and return a type that tormenix0Orenphorenphoo accepts and whose emissions the existing subscribers can handle.

I'll import the repository under the alias MeasuredDataDatabase so the call sites keep their receiver name and only the method names change. Renaming the usages across the file would be the cleaner alternative, but the aliased import keeps the edit minimal. The id string construction and the subscriber classes stay as they are. A test should pin down that delete calls the repository's deleteInvalidData with the joined ids and that allocate calls assignInvalidData with the ids and userId. It should also check that the subscribers still report success and failure to the view the same way. An empty id string is worth checking too.